On the class management detail screen, if the server's tips dictionary comes back successful but empty, the app crashes. When that list is empty, the screen should keep showing its built-in tip text instead of crashing, so a config gap on the server does not break the page.

The response handler posts a runnable that parses BeanUpGrad. When getStatus() is 0, it takes get(0).getValue() from bean.getData().getData() and sets it on tvTips. An empty list makes get(0) throw. The existing comment notes that the runnable runs on the main thread, outside the try block around the post, so nothing catches the exception and the activity goes down. The non-zero status branch shows a toast with the message, and it does not need to change.

The smallest fix is to guard the indexing with CollectorUtils.isEmpty, which probably treats null the same as empty. When the list is empty, I leave tips and tvTips alone, so whatever default text is already there stays. I could wrap the whole run body in a try/catch, but that would hide real parse errors, so an explicit check is better. The guard does not cover a null bean.getData(). A test should feed status 0 with an empty data list and check that there is no crash and the default text remains. A second test should feed a non-empty list and check that tvTips shows the first entry's value.